The foreground notification in BluetoothService is started with a hard-coded id of 1, while later updates post with notifyID. The two match only by convention. They should be tied together so that changing one cannot silently break in-place updates of the foreground notification.

Right now startForeground is called with the literal 1. The notifyID constant is documented as "the same id as the literal 1 passed to startForeground," and a comment above the call warns that the id has to stay equal to notifyID. Both only hold while someone keeps them in sync by hand. If notifyID changes, updates posted with it no longer replace the foreground notification, and a second one appears instead. I'll pass notifyID to startForeground directly, so the constant is the single source of truth. Keeping the literal and adding a check would still leave two places to maintain.

The value stays 1, so runtime behaviour doesn't change. I'll reword the Javadoc on notifyID to say it is the id passed to startForeground, without mentioning a literal. Callers that notify with notifyID probably need no change, but a quick look is worthwhile. A test could check that an update posted with notifyID replaces the foreground notification rather than adding another.